The empty-albums content in the albums screen calls the Compose runtime through single-letter methods (t, y, m, L, l, g, E, D) on Composer, and compares remembered values against an app-local EMPTY sentinel from ComposeSentinels. This makes the skip, remember and group logic hard to read and review. It also ties the code to a private sentinel type instead of the runtime's own empty marker. I want both content branches to use the standard Compose runtime Composer API and the runtime's empty value, with identical behaviour: the same skipping, the same group keys and the same remembered NavigateAction instances.

EmptyAlbumsContent is a Function2 that switches on its mode. Case 0 builds an outlined ContainerCard. The default case builds a ListItemContent followed by a filled medium button. Both branches share one structure. If the low two bits of the flags equal 2 and the composer reports it can skip, the body is skipped. Otherwise a replace group keyed 5004770 is opened. Then the code checks whether navigationContext changed, reads the slot, and builds a NavigateAction when either the context changed or the slot holds the empty marker. The card uses code 19 and the button uses 22. The new value is written back to the slot and the group is closed. Today all of this goes through methods named t, y, m, L, l, g, E and D. The empty marker is an EmptySentinel taken from ComposeSentinels.EMPTY. The reason behind those names is unclear, and they hide what each call does.

The fix is a one-for-one renaming onto the androidx.compose.runtime.Composer API. I map t to getSkipping and y to skipToGroupEnd. m, which reads ColorSchemeLocal.localColorScheme, becomes consume. L becomes startReplaceGroup and D becomes endReplaceGroup. l, which compares navigationContext by identity, becomes changedInstance. g becomes rememberedValue and E becomes updateRememberedValue. For the sentinel I use Composer.Companion.getEmpty(), typed as Object. The remembered == empty check is an identity comparison, so it only needs the same object the runtime stores in unwritten slots. A separate app-local type is not needed for that.

I could keep ComposeSentinels as a thin alias, or wrap the composer in a helper. Neither helps. The other screens in this effort move straight to the runtime API. AlbumsScreen uses startRestartGroup, startDefaults and endDefaults. SessionContent uses getEmpty and changedInstance. One file on a private shim would keep that shim alive for no benefit. With these two imports gone, ComposeSentinels and EmptySentinel have fewer users here. Whether they can be deleted depends on every other caller, which still needs a look across the project.

Behaviour must not move. I keep the group key 5004770 in both branches, so slot positions stay stable. I keep the order of calls inside each group: the change check comes before rememberedValue, and endReplaceGroup runs before the card or button is emitted. I keep the NavigateAction codes 19 and 22. I also keep the trailing changed and default masks passed to ContainerCard and the button call. The skip condition still checks the low two bits against 2. The default branch calls getSkipping, like case 0. One comment in case 0 still says the group was "opened by L", so I should reword it to name startReplaceGroup, or it will point to a method that no longer appears.

Edge cases are limited. On the first composition the slot holds the empty marker, so the action is created even when changedInstance returns false. That only works if getEmpty returns the exact object the runtime writes, which is its documented purpose. When the navigation context instance changes, a new NavigateAction replaces the old one. Between the two branches the actions stay separate, because each lives in its own group.

For a test, I would compose each mode with a fixed NavigationContext and recompose without changes. The onClick passed down should be the same instance across recompositions. Swapping in a different NavigationContext should yield a new action. A skipped pass, where the low bits equal 2 and the composer can skip, should emit nothing. Compiling without the app.compose sentinel imports is also a check that nothing in this file still depends on them.